In the Level of Detail dialog, ticking the dynamic selection checkbox leaves the per-LoD weight fields and their apply/undo buttons disabled. You cannot edit weights in dynamic mode, even though that is the only mode they serve. They should become editable when dynamic mode is turned on and disabled again when it is turned off.

Each LoDPanel holds a weight field, an apply and an undo button, and a checkbox. The weight and buttons serve dynamic mode and the checkbox serves static mode. When the panel is built, it calls setEnabled with the control's isDynamicLoDSelection and gives the checkbox the opposite. Later, when cbEnableDynamix toggles, LoDDialog loops over the LoDPanel children of staticlod and calls only setCBoxEnabled(!selected). So the panels stay in the enabled state they had at construction. If the dialog opens in static mode, the weights stay disabled after switching to dynamic.

The fix is to also call setEnabled(cbEnableDynamix.isSelected()) on each panel in the same loop, next to the checkbox call. I am counting on LoDPanel.setEnabled reaching the weight field and buttons. I will also update the comments in both classes so they say the dialog switches both parts. A test should open the dialog in static mode, tick the dynamic checkbox (not a panel's own), and check that the weight's JFormattedTextField is enabled. It should then untick it and close the dialog.